Connecting to a camera can crash when its device ID or password is long or holds non-ASCII characters. The code that builds the 40-byte ID/password body for the P2P and server requests copies by string length rather than byte length. Each field should be cut to fit its 20-byte slot. A P2P session should also stop reliably when asked from another thread.

In the P2P session thread, both request builders allocate a 40-byte body. They copy dev_id into the first 20 bytes and dev_pwd into the second 20, passing ss.length() as the copy count. That is the number of chars, not the number of bytes that getBytes() produces. A multibyte character makes the byte array longer than the char count, so the copy silently drops the tail. An ID over 20 characters writes past its slot into the password field. Either can overflow the array and throw. I'll copy Math.min(ss.getBytes().length, 20) so each field is truncated to its fixed slot. The body length stays 40, and short values remain zero-padded. Encoding the string once into a local would be tidier, but calling getBytes() twice matches the sibling request builders in the other classes, so I'll keep the same form in all of them.

_bStop is set by whoever stops the session and read by the running thread. As a plain boolean, the loop may never see the change, so I'm making it volatile. Callers that abandon a failed hole-punch or relay request also need to stop the camera, and that happens elsewhere. A test should use an ID and a password longer than 20 bytes, including multibyte text. It should check that no exception is thrown and that each slot holds exactly the first 20 bytes.